The shared base activity (and its sibling base screens) does not build against the real libraries the app depends on. It calls the pull-to-refresh layout and the permission-request builder through short, unclear method names, and it binds the music player service through a binder type that does not describe what it is. As a result the base classes fail to compile, and every screen built on them fails with them. The base classes should compile and behave as before: refresh finishes with the right success flag, the permission rationale dialog shows, and the player service connects.

Today BaseActivity ends refreshes by calling refreshLayout.q(true) or q(false). q is not a method SmartRefreshLayout offers by that name. PermissionRequest.Builder is chained through d, c, b and e, which are not names easypermissions exposes either. onServiceConnected turns the IBinder into PlayerController.service through ServiceBinders.Stub.asInterface. The observer lambda in observeLoadState passes the LiveData value straight to handleLoadState, and it probably arrives as a raw Object because loadState() is untyped, so that call will not compile either.

The fix is to call the libraries by their public names. That means finishRefresh(boolean) on the refresh layout, and setRationale, setPositiveButtonText, setNegativeButtonText and setTheme on the permission builder, each in the same place as now. The service side needs a proper binder interface for the music player, IMusicPlayerService, with a Stub whose asInterface returns the local binder through queryLocalInterface, since the service lives in the app's own process. It needs its method surface spelled out: playback control, playlist, position and metadata. For the observer I cast the value to LoadStateData. Retyping loadState() in BaseViewModel would be cleaner, but that reaches further than I want right now.

I have to keep the success flags exactly as they are. In onLoadSuccess the refresh finishes with true, and only when the empty view is already hidden or absent. In the error path it finishes with false when the empty view is hidden or missing. When the empty view is visible it calls showEmpty and still finishes with true, so the spinner doesn't hang over the empty state. The rationale text, the button labels, the request code 10001 and R.style.AppTheme stay the same. If asInterface gets a null binder it should return null rather than throw.

BaseBindingActivity, BaseFragment and BaseDialogFragment contain the same refresh calls and need the same renames. The binding activity also needs the service import and the observer cast, and the dialog fragment's DensityUtils.dip2px should become dp2px. PlayerController and the service implementation probably need to line up with the new interface too, which still needs a look. For tests, a Robolectric run should check three things: a successful load finishes the refresh with true; an error while the empty view is hidden finishes it with false; and connecting hands PlayerController a usable service.